On the discover tab the search bar on top does nothing. A tap should open the search page with its "People to follow" list. Typing a query there should show matching people. Typing only one or two characters should clear the results. Users need a working path from discover to search, and we need a test that covers it.

Today SearchDiscoverDecorator only marks a discover screen so ColumnsDecorator spaces the columns the discover way. It never puts a search bar in the toolbar or reacts to one. I plan to make it a BindableDeco and a TextWatcher that inflates the search_bar layout into the toolbar. How it behaves depends on its neighbours. With a SearchPageProvider, the text drives the page's query and a submit posts OnTapSearch. With a FilterStorageDecorator, it filters the list, starting from the routerParam "q". Otherwise the bar is not focusable, and a tap posts ACTION_ACCESS_SEARCH. onDropView must detach the bar and the listener. The short-query rule probably belongs in SearchPageProvider and still needs a look there.

The new BrowseTest case signs in as anna and checks there is exactly one search_input. It taps it, waits up to 8000 ms for a different activity, and expects "MainActivity home_search/search" showing "People to follow". Setting the text to "ben" must replace that with "People" and show "Ben Okafor". Setting it to "be" must empty card_header_title.